In the order cover-flow adapter's bind method, the formatted sales amount is stored in a one-use local variable before being passed to the money text view. This adds noise to an already branch-heavy method. The sales money should be formatted and set directly, with identical displayed output.

The bind method finds the bean by wrapping the position index over the data list's size. It sets the quantity sum text. Then it formats the sales money through NumberUtil.formatTosepara into a local named money, and sets that local on moneyTV. The local is never used again. The branching that follows only deals with the order type and sumTV visibility. So the variable adds nothing: no reuse, no null handling, no logging.

I'll pass the formatted result straight into setText. I'm not moving the formatting into the bean or a helper. That would touch more than this one-use local and could change behaviour elsewhere. Whatever formatTosepara returns for unusual sales values, including a null one, still goes to setText unchanged, so there are no new edge cases. No other code depends on the local. A test, if any, only needs to confirm that moneyTV shows the same formatted string as before for a given bean.